The upgrade services carry misleading or convention-breaking names. A local DataSet is capitalised like a class, and "billFromId"-style names misspell "form". Rename these identifiers so the code reads correctly and follows Java naming conventions, with no change in behaviour.

In this service, the query result is held in a try-with-resources variable called MatInfoData. The loop iterates it row by row, reading fmasterid and fid. An uppercase initial on a local variable breaks Java convention and looks like a type name, so I am renaming it to matInfoData in both the resource declaration and the for loop. Nothing else in the method refers to it, and the query, the route and the parameter lists stay exactly as they are.

This belongs to a wider naming cleanup across the upgrade services. The array billFromId becomes billFormIds, because it holds form ids passed to appendIn on a.fformid. In OsPurBizTypeUpgradeServiceImpl, billTypeToFromIdSet is really a set of preset bill type numbers compared against fnumber, so it becomes presetBillTypeNumSet. The redundant new Object[0] arguments to SqlBuilder.append are dropped there too. No behaviour changes, so compiling is the main check. Any existing tests should still pass unchanged.